When a program cell's icon finishes loading and its colour palette is worked out in the background, the colours can land on the wrong cell. If the view was rebound to another program, such as a gap, in the meantime, that program gets tinted. Each program should keep its own colours.

Today onBitmapLoaded checks whether the program has no palette. If so, it starts Palette.generateAsync, and the callback calls program.setPalette and applyPalette. The lambda reads the view's program field when it runs, not when it was created. ProgramView instances are reused, so update can swap in a different program, such as a break, before the palette is ready. The palette is then stored on the wrong program and the view is recoloured for it.

I capture the program in a local, loaded, before starting the async work. The palette is always stored on loaded, so the work is not lost, and I only call applyPalette when loaded is still the current program. A test should bind a real program, fire the target's onBitmapLoaded, rebind to a gap from ProgramBase.createBreak, wait for the original program's palette to appear, and assert that the gap's palette stays null.